The fragments that submit data to the server each decide what to do from the response's MessageCode by comparing it with bare numbers such as 191, 201, 302 and 404. The meaning of those numbers is unclear at the call sites, and the same literals are repeated across many fragments. The enquiry entry screen and its sibling screens should test these codes by readable names taken from one shared place. The intent becomes obvious, and the screens stay consistent with each other. Behaviour must not change.

In the enquiry submission callback, msgcode is read from "MessageCode" and branches three ways. On 191 or 201 it reads Data[0].Status, shows a dialog and updates the local enquiry row. On 302 it marks the row through updateEnquiryDataSubmit and shows the top-level Message. On 404 it marks the row and shows "Lead not submitted. Please try again." Any reader has to guess what 191 means. The same 191/201 pair also appears in FragmentServiceLead, FragmentCourtesyVisit, FragmentExpenseApplication, FragmentHelp, the job part fragments, FragmentSalesLead and FragmentMenu.

I'll refer to the codes through the shared StatusCode holder in com.galretix.util.netwrok, as PARTIAL_INSERTED, CREATED, FOUND and NOT_FOUND. A local constant in each fragment would only copy the duplication; one holder keeps every screen on the same values. The package name spelling is odd, but it is what the import has to use. The constants must be plain ints with exactly 191, 201, 302 and 404, so the comparisons and the branch order stay identical. I should check that they are compile-time int values and not an enum or boxed values. The other fragments need the same import and replacement, and FragmentMenu has more than one such check. A test should feed each code, plus an unknown one, into the handlers and assert that the same branch runs and the same dialog and row update happen as before.